The DateUtils helpers have names like "epoch seconds", "Unix seconds" and "local millis", but they return how far a date lies from now, negative once it has passed. That misleads every caller that checks or negates the sign, so the names should state what the helpers return.

The millisecond helper starts from a default-timezone GregorianCalendar. The seconds helper for a Date rounds that millisecond value with (ms + 500) / 1000 and returns 0 for null. The callers show the meaning: media pause and error logging negate the value to get elapsed seconds, and the countdown treats a positive value as "before the event". So the result is the time until the date, not an epoch timestamp. In this view the comment above the `media_paused` log names the helper, so it has to follow the rename too.

I am renaming the helpers rather than adding an "elapsed" variant. That keeps behaviour identical, so every `< 0`, `> 0` and negation stays valid. Both seconds variants get the same name as overloads on Calendar and Date, which resolve fine for typed arguments. A bare null literal would be ambiguous, though, so the call sites still need a look. The other callers must switch as well, and the compiler will catch any I miss. Tests should pin down a positive result for a future date, a negative one for a past date, 0 for null, and the half-second rounding.